In VideoAdapter, the row-binding code casts getItem(position) to Video every time it reads the thumbnail path, duration, size or selection flag, and again when the click handler toggles selection. The adapter is already declared over Video, so these casts are noise and make the binding harder to read. The wanted result is clean binding code that behaves exactly as it does now.

VideoAdapter extends CommonAdapter<Video>, and every access in the view-binding code is written as ((Video) getItem(position)). It appears for imgPath when building the thumbnail, for duration and size when setting the text fields, for select when restoring the mark on a recycled row, and twice in the img click listener that flips the selection. If getItem in CommonAdapter returns the type parameter T, these casts do nothing and only hurt readability. I still need to confirm that its signature returns T and not Object. Otherwise dropping the casts will not compile.

I'll remove each cast and leave everything else alone: the holder.flag handling, the visibility toggling, and the assignments to select all stay the same. One alternative is to read getItem(position) into a local Video once. That is neater, but it changes more lines than a pure cast cleanup needs, so I'm holding off. Nothing else has to change. There is no behaviour to test beyond checking that it compiles and that selecting a row still sets and clears the mark and the select field on the same item.